The transaction search screen is out of step with its base fragment and host screen. It relies on host loading calls and a navigation override that do not match what those types offer. It should flatten the toolbar while shown, restore it afterwards, and keep home-up off.

Right now the fragment calls fragmentHost.showLoading() in onViewCreated and fragmentHost.clearLoading() in onDestroyView, and it overrides shouldShowNavigation() to return false. BaseFragment2 exposes viewInteractor as the host ChallengeView and declares isHomeUpEnabled(), so the override and the host calls are probably not the base class's contract. What the screen actually needs is to reset the toolbar elevation while its tabs from transaction_history_tab_array sit under the toolbar, then set it back. I'll route both calls through viewInteractor and keep them paired across the view lifecycle, so the host's state does not outlive this view. I'll also rename the override to isHomeUpEnabled() and keep it returning false.

There are edge cases. If the view is destroyed before binding, viewUnbinder stays null, and its existing guard covers that. I still need to check whether viewInteractor can be null at these points, because BaseFragment2 null-checks it elsewhere. A test should pin down that elevation is reset on create, restored on destroy, and that home-up is disabled.